The settings class spells "ponuđenih" three different ways. The setter for the Brojalica offered count drops the "j" that its getter has, and the private key constant for the Pridruži offered count has an extra "j". This makes the API easy to misremember, so callers trip over it. The accessor pairs should use one spelling, and any offered-count values players have already saved must still load.

Right now `getBrojalicaBrojPonudjenih` pairs with `setBrojalicaBrojPonudenih`, so the getter and setter for the same preference are spelled differently. The Pridruži key is held in a constant named `PRIDRUZI_LEVEL_BROJ_PONUDJENJIH`, but its string value is already "PRIDRUZI_LEVEL_BROJ_PONUDJENIH". I'll rename the setter to `setBrojalicaBrojPonudjenih` so it matches its getter. I'll also rename the constant so its identifier matches its value. The value itself must stay byte-for-byte the same, because it is the key in the persisted prefs. Correcting the string instead of the name would silently reset every user's saved Pridruži offered count to the default of 2. Renaming only the identifier keeps stored data valid, and the Brojalica key constant doesn't change either.

The setter is public, so every caller has to follow. The options dialog in BrojalicaRenderer calls it from the offered-count slider listener, and LevelsTest calls it too. While I'm in that code I'll fix the nearby misspellings such as the `brojPonudjenjihSlider` local and `brojPOnudjenih` in BrojalicaLevel. I should also search the project for any other callers of the old setter name. A test should set the offered count through the renamed setter and check that the getter returns it. The existing Brojalica level test, which expects four distinct offered values, already covers that once it uses the new name.